When a player update carries an appearance block, the player is left without a name, combat level or animation poses. The block is stored and its model cleared, and nothing else is read from it, so names and levels never show and idle or turn animations stay unset. The appearance block should fill these in on the player, and a test should prove it.

At the moment, Actor.bindBuffer only keeps the appearance buffer and clears the cached model. The comment on count even says no update sets it yet. So the block that readBlockMask hands over under mask 4 is thrown away apart from being stored. The block's layout, as I mean to read it, is the look, then four unsigned shorts for the idle, turn, turn-left and turn-right sequences, then the name string, then three bytes for combat level, team and the hidden flag. I'll parse it in bindBuffer, since each actor of the group gets the buffer there and reads it from the start. That is better than parsing once in readBlockMask, because the group keeps the block for all its actors. 65535 has to become -1 for "no sequence". The fields are stored with their multipliers, so each value gets the matching encode factor. Then refresh.

The test builds a local player, writes news plus a block flag, skips the others, and then sends mask 4 with the size and the bytes, each offset by 128. It uses a zeroed 32-byte look, idle 7, turn 0, turn-left and turn-right as 65535, the name "walker", level 3, team 0, not hidden. It checks the display name, count, idle animation and that turn-left decodes to -1. That covers the string read, the byte read, the short read and the 65535 case.